Across the codebase, the checks that decide whether an AsyncTask runs on the thread-pool executor compare against a bare 11, and some constructors take cryptic parameter names like a or chi24Activity. Readers need to see the intent at a glance, so these should be made self-explanatory without changing behaviour.

In LoadGroupNewsTask, once one page is loaded the task chains the next page (position + 1). It picks plain execute when Build.VERSION.SDK_INT is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The 11 is Honeycomb, but nothing in the line says so. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value and keeps the strict "< " comparison, so the branch taken doesn't change. The constructor parameter a becomes activity, assigned through this.activity. I'm not renaming the field, because MergeNewsListener, DismissListener and the other collaborators reach task members through it.

The same cleanup goes into the sibling classes for consistency. The SDK checks in TagsActivity, MainLoadTask, GroupClickListener, NewsActivity and ScrollLoadListener2 change, and so do the @TargetApi(11) annotations. LoadMoreTask needs an android.os.Build import for its annotation. The literal 2 in setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS. None of this alters behaviour, so there's nothing new to test. The only thing to check is that the build still compiles and that task chaining still fires on both API branches.